The check that registered fields have unique keys only accepts a list whose element type exactly matches the field class passed in. Callers that hold a list of a narrower field type, such as extensions gathered for a subtype, cannot pass it without copying or casting. The lookups of user and group field definitions by key should also compile cleanly against the list of field definitions returned by the extension manager. Both should work without changing behaviour.

Today throwIfRegisteredFieldsHaveNonUniqueKeys is declared with List<T> and Class<T>. That ties the list's element type exactly to the class argument, so a List of some subclass of UserField cannot be checked against UserField.class. The method only reads keys from the list, so widening the parameter to List<? extends T> is the natural fix. Relaxing Class<T> instead would lose the link between the list and the field type that the error message probably relies on. The case-sensitive duplicate logic stays as it is, and so does the exception that lists all entries. A test should pass a list typed as a subtype, with keys like [a, b, a], and still get the exception. Keys A and a should still pass.

getUserFieldDefinitionByKey and getUserGroupFieldDefinitionByKey loop over DynamicExtensionManager.getInstance().get( FieldDefinition.class ). Because the class literal is raw, that returns a list of raw FieldDefinition. Declaring the loop variable as FieldDefinition<?> probably makes the later unchecked cast to UserFieldDefinition<T> or GroupFieldDefinition<T> awkward. Using the raw type for the loop variable matches what the manager hands back. The grouping-type test still comes before the key comparison, so the null-key NullPointerException stays where it is. The callers of these methods still need a look to confirm they compile without new warnings.